Two problems with location alerts. When a saved location is deleted, its alert is dropped even if another saved location still stands at the same place, so that place silently loses its alert. And when a saved location is changed in place, for example by pinpointing it on the map, its alert stays on the old position instead of moving with it. Both should keep alerts matched to the saved locations the user actually has.

Today, deleting a stationary location removes it from mStationaryLocations and then always calls deleteAlertLocation on it. But addAlertLocation refuses a second alert for an equal place, as the existing Wichita test shows, so one alert can belong to several saved entries at the same spot. Deleting any one of them wipes that shared alert. updateLocation only swaps the entry in the list and never touches alerts, so a pinpointed location leaves its alert at the old coordinates. I'll add a private helper that deletes the alert only when LocationUtils.isCurrentLocationExistsInStationList finds no remaining saved location at that place, and I'll call it after the list is modified.

In updateLocation I check isAlertLocation before the swap, since afterwards the old entry is gone. If it had an alert, I drop the old one through the same helper, so a duplicate saved at the old spot keeps its alert, and then add one for the changed location. Tests should check that deleting a duplicate leaves wichita's alert in place, and that after pinpointing the moved location has an alert and home no longer does.